The Robolectric UI tests repeat small helpers, such as collecting the user-dictionary inputs from app state and counting the stored dictionary entries. Sibling tests in the same package should reuse one copy of each, so the suites stay consistent and are easier to maintain.

UserDictionaryListTest has two private static helpers. stored() runs the repository's getAllSorted with PRIORITY_DESC under runBlocking and returns the size of the result. inputs(AppUi) maps userDictionaryState.items to their input strings. DictionaryEntryEditTest has its own private copy of inputs. One of its tests also fetches the DictionaryRepository through Koin and counts the entries inline. Both are the same logic written twice.

The simplest fix is to drop private and make both helpers package-private. DictionaryEntryEditTest lives in app.dictionary too, so it can static-import inputs and call UserDictionaryListTest.stored() in its assertion that nothing was stored. I don't plan a separate shared utility class, because the sibling tests already borrow static helpers this way, for example run from BookEditTest. After the switch I should check whether the now-unused imports in DictionaryEntryEditTest can go. The existing assertions still pin behaviour: a discarded edit leaves zero stored entries. No new test is needed.